The XML parser is configured with several overlapping factory settings. Their combined effect is hard to read, and the comment does not match what actually happens. The configuration should come down to the single rule that matters: any document containing a DTD is rejected, with a comment that says exactly that.

Right now XmlParser builds its DocumentBuilderFactory with disallow-doctype-decl turned on. On top of that it enables XMLConstants.FEATURE_SECURE_PROCESSING, turns off entity-reference expansion, and turns off XInclude awareness. Because any DOCTYPE already makes parsing fail, no user-defined entity or DTD can reach the builder. Nothing here enables XInclude, so the extra calls probably change nothing about which documents are accepted. They do add noise, and they tie the code to factory implementations that support each feature, where setFeature can throw ParserConfigurationException. The comment also says external entities and DTDs are "not read", but the real behaviour is to refuse the whole document.

I'll keep only the doctype feature, reword the comment to say that documents with a DTD are not parsed, and drop the now-unused XMLConstants import. The BOM stripping and the error handler stay as they are. Other callers that build factories the same way probably need the same cleanup. Tests should confirm that input with a DOCTYPE still fails through the error path, and that ordinary XML with predefined entities such as &amp; still parses.